The headless test client cannot switch to third-person view, because the togglePerspective key is not among the registered key mappings and cannot be pressed. Frame output also leaves out the player's model and its pose. Tests need to press that key, see the camera pulled back behind the player, and check the player's part rotations.

Right now the client test expects the key mappings to be exactly the two mod keys, "key.funnypotion.kick" and "key.funnypotion.slide". That means "key.togglePerspective" isn't registered, so `/act key togglePerspective press` has nothing to trigger. I want the vanilla perspective key in the options list ahead of the mod keys. The assertion that compares the ordered list of names has to be updated to include it first. I'm leaving the model-layer and GUI-layer checks in that test alone.

Once the key exists, the camera can go to third_person_back, and the render test can check the camera position four blocks back along the view. Model submissions will also list each part with its rotation, written like "head 0.52/0.00/0.00". Because of that, ClientRenderTest can no longer take the texture from the last word. It now splits on spaces and takes the third word. The perspective test has to reset the camera to FIRST_PERSON in a finally block so that state doesn't leak into other tests.